In the Robolectric tests, the piece-count screen (a NumberOfPuzzlesActivity) is held in a local variable named `count`. That name reads like a number. In lines such as `assertEquals(16, puzzle.pieces.size())` that sit next to `count.isFinishing()`, a reader can easily take it for the piece count instead of an activity. The variable should be named so it is clearly the screen, and the name should be the same across the puzzle tests, the sound test and the shared test base. No test should change what it does.

Each place that reaches the piece-count screen goes through `pieceCountScreen(...)`, which returns a NumberOfPuzzlesActivity, and stores it in a local called `count`. The tests then click buttons on it (`sixteen`, `nine`, `backButton`) and pass it to `next(...)` or `shadowOf(...)`. They also assert `isFinishing()` on it. Those same tests check numbers like `assertEquals(16, ...)` on piece counts, so `count` is misleading: it names what the screen asks for, not what the variable holds. I'm renaming it `countScreen`, which matches the helper's name and says plainly that it is an activity.

I could go further and rename `pieceCountScreen` itself, or call the locals `numberOfPuzzles` after the class. But the helper's name already reads well, and a class-based name would be long without being clearer. Keeping the change to local names means no signatures move. Nothing outside each method depends on them, so this can't affect other tests. The same pattern appears in the shared `newPuzzle` helper in the test base and in the sound test's toggle walk-through. Those should be renamed at the same time so the convention holds everywhere. A quick search for other `NumberOfPuzzlesActivity count` locals in the test tree is still worth doing.

This is a pure rename inside test code, so no new test is needed. What must hold is that each affected test still clicks the same buttons, follows the same next-activity intent and makes the same assertions. Compiling the test sources and running the suite confirms that every use of the old name was changed.